The GPS sync request in this service, like the other API calls in the app, does not send its parameters in a form the backend can read. The body is the params' string form, labelled as JSON, while the client also declares a form-urlencoded content type. The request should send the parameters as a proper URL-encoded form with a matching content type, so the server gets the fields it expects.

Right now the service builds a StringEntity from params.toString() and marks it with RequestParams.APPLICATION_JSON. The client still adds a "Content-Type: application/x-www-form-urlencoded" header, and the post call passes APPLICATION_JSON as its content type. RequestParams.toString() gives an ampersand-joined key=value string, not JSON, so the server gets a body labelled one way and shaped another, and it probably cannot parse the fields. The clean fix is to let RequestParams build its own entity with params.getEntity(null). That yields a URL-encoded form body, and I pass "application/x-www-form-urlencoded" to post so the body, the label and the added header all agree. Building a JSON body instead would mean changing the server contract, and the existing header already points to a form.

getEntity throws IOException rather than UnsupportedEncodingException, so the catch widens and the StringEntity and BasicHeader imports go. The same pattern appears in the login, leave, attendance and punch-out calls, so those need the same change. A test should check that the outgoing sync_gps_data request carries a form-encoded body whose content type is application/x-www-form-urlencoded.